When a content card is saved as an image, the saved picture does not match what the user sees. Text that was set just before saving can come out incomplete, and a history record whose background is a photo comes out without that photo. Saved images should match the card exactly, with the full text and the correct background.

Right now saveView hands the view straight to AppUtils.getViewBitmap. Callers such as HistoryActivity fill cl_download with setText and a background image immediately before calling it. The layout pass for those changes has not run yet, so the bitmap probably uses the old measurements and the new text is clipped or only partly drawn. The fix belongs in saveView itself. I measure the view with EXACTLY specs at its current getWidth and getHeight, then call layout at its current left, top, right and bottom. This settles the new content at the view's own size and does not resize the view. Doing it here is better than making every caller post or wait for a frame, because the write stays synchronous on the calling thread, as the method's doc promises. I'll update that comment.

HistoryActivity also has to change. A background that does not contain "icon_user_bg" is a photo file path. Passing that path to getIdentifier returns 0, so no background appears. For these paths the activity should decode the file into a bitmap right away, since the view is drawn immediately after. The tests should run in native graphics mode. One test compares the saved file against a fresh getViewBitmap of cl_download. Another saves a history row with a green photo background and checks that a pixel in the saved image is green.